When a throttled repeat runs with a session chosen for it, the repeated transactions should be recorded into that session, even if the proxy is recording into another session or not recording at all. The object attached for recording should do exactly that, so repeats go where the user expects.

Today `ThrottledRepeater.beforeRequest` calls the superclass, then, only when `this.session` is non-null, sets the "com.xk72.charles.ProxyManager.RECORDING_LISTENER" attribute on the event. The value it sets is a `HandshakeSource` built from that session. The name does not make clear that this object records the transaction into the repeater's own session. I want a listener whose whole job is to record into one fixed session, whichever session the proxy is using.

I'll add a `SessionRecorder` in the model package that extends `AbstractTransactionListener` and overrides `getSession()` to return the session passed to its constructor. An anonymous subclass inside the repeater would also work. A named class can be reused by other repeaters and reads clearly at the call site. The null-session guard stays as it is, so with no session set, no attribute is attached.

A test should check that a throttled repeat with a session set records into that session while the proxy records elsewhere or not at all. It should also check that with no session set, no listener attribute is attached.